Code that needs the current device still asks AppContext for it, in ConfigGroup's validation and in panels, editors and dialogs across the UI. That lookup, and AppContext itself, is being retired in favour of MainFrameController. Callers should get the device from there so the old class can go without breaking the build.

Today ConfigGroup.validate() gets the device with AppContext.currentDevice(). It then checks the context settings when the device is in secondary state, and the items always. The method assumes a current device exists. The same accessor shows up in the Ipv6 neighbor editor, the interface table panel, the authorization panel, the route table model, the bridge group dialog, the SNMP popup editor and URL filtering. Some callers also use isTransparent() and getInstance2(). MainFrameController appears to offer the same static methods, so I will change the import and the call and nothing else. That keeps the validation logic as it is, including the secondary-state branch.

I will not pass the device into validate(). That would change its signature and every caller for no gain. The same rename has to happen everywhere AppContext is still used. AsaContext also becomes ManagerApplet in constructors, and any leftover files still need checking. A test should confirm that validate() gives the same results in primary and secondary state with a device set through MainFrameController.